After the invite/friends page loads its data, the app's UI freezes for about half a second. The post-load grace period exists so that page callbacks from the fresh layout are ignored. It should keep that effect without blocking the main thread, so the screen stays responsive.

At the end of the data-update routine, I post a Runnable to dotContainer. When it runs on the main thread, it calls Thread.sleep(500) and then clears initialLoad. The sleep blocks the UI thread for the whole half second. Nothing draws or handles touches in that time, and pending page callbacks just queue up behind the sleep. They then run right after, with initialLoad already false, which defeats the point of the flag. The InterruptedException catch only exists because of the sleep.

The fix is to keep the same Runnable and schedule it with dotContainer.postDelayed(..., 500). It then runs after the delay without holding the looper, and the try/catch goes away. Keeping it on the view's handler means initialLoad is still touched only on the main thread, so no extra synchronization is needed.

Edge cases: if the view detaches before the delay ends, the callback may not run, so initialLoad could stay true. That probably deserves a look. A test should check that a page callback within 500 ms is ignored, one after is handled, and the main thread never blocks.